The Review screen's header view model no longer fits the pay distribution models it depends on. It still publishes the old button state and the old partial-error shape. It still uses the old Connect/Update/Reconnect action names and the old cards flag on the error mapping. Because of this it no longer compiles against the consolidated models.

It should publish the success UI state the screen now consumes, with the same header content, error texts and debug info as before. It must also handle the payout-settings flow. Its visibility should match the other internal pay distribution view models.

Today `postLinkItemState` sets `state.value` to a `BelsaroButtonState`. For a `PartialPd` event it looks up the mapping with `getValue`, which throws `NoSuchElementException` for an unmapped code. A mapping whose `cardsPd` is not true counts as an entire-type deposit, so null behaves like false. It then builds the split-indicator icon, the link item name and the fine-grain title. It adds a `PartialErrorState` carrying `titleText`, `infoText`, a newline-joined `debugInfoText` and `isEntire`. Any other event, including null, gets an icon and title chosen by `specificFlow` and no error state.

The surrounding models have moved. `PayDistributionSuccessUiState` now declares its `partialError` as `PartialError?`. The action enum now has `PAYOUT_SETTINGS`, `DIRECT_DEPOSIT_UPDATE`, `DIRECT_DEPOSIT_ADDITION` and `DIRECT_DEPOSIT_REMOVAL`, and the edit switch maps already index those constants. The cards flag on the error mapping is probably exposed as `isCardsPd` now. The view model still names the old types and constants, so it breaks.

I retype `state` to `MutableLiveData<PayDistributionSuccessUiState>` and build that state directly. I prefer this to keeping `BelsaroButtonState` and converting it at the screen, because the extra type would only duplicate fields. For the error, I map the old fields onto the new ones: the entire-type string becomes `successTitle`, the switch string becomes `failureTitle`, and the debug text becomes `failureReason`.

The flag is the trap. The old one says "entire", while `isCardsPdSuccess` says the opposite, so I pass `!isEntireTypeDeposit`. A null `isCardsPd` must still read as entire-type, which gives `isCardsPdSuccess` false. Passing `isEntireTypeDeposit` straight through would compile, but it would flip every header silently.

For the flows I carry the meanings across:
- Connect becomes `DIRECT_DEPOSIT_ADDITION` with the entire title.
- Update becomes `DIRECT_DEPOSIT_UPDATE`.
- Reconnect becomes `DIRECT_DEPOSIT_REMOVAL`, which keeps the gem icon and the reconnect-partner title that takes `companyName`.

`PAYOUT_SETTINGS` is new. The title `when` has no else branch on purpose, so it must get a title. I group it with addition under `TITLE_PAY_DISTRIBUTION_ENTIRE`. The icon `when` has an else branch, so payout settings gets the lock icon without extra work. Whether removal really is the old reconnect case, and whether payout settings wants the entire title, probably deserves a quick check against product wording. I also reword the comment to name `PartialError`.

The class becomes `internal`, like `PDViewModel` and `PayDistributionViewModel2`. Any caller or DI wiring outside the module still needs a look. The screen observing `state` also has to read the new field names, as do any fragments or adapters still referencing `PartialErrorState`.

Tests should pin down the following:
- `isCardsPd` true, false and null give `isCardsPdSuccess` true, false and false, along with the matching success-title resource.
- `failureReason` has two lines without an account and three with one, in the order user ID, account ID, formatted error.
- An unmapped `PartialPd` code still throws `NoSuchElementException`.
- Each of the four actions yields the expected icon and title.
- The removal title carries `companyName`.
- A null event yields a null `partialError`.